The daemon cannot sign anyone in today. It serves only its system and test APIs, so a client that wants to log in, refresh a session, or get tokens for an organization user or the global user has nowhere to ask. The daemon also ignores any setting for which JCP sign-in should start from. I want the daemon to handle these sign-in requests itself, with secrets kept in the system keychain, and to read the JCP base URL from `config.json` as `jcpBaseUrl`, falling back to a default. A bad JCP value should be logged and must not stop the daemon from starting.

Right now `runDaemon` takes the context without its `Job` and deletes a stale socket file, because the daemon holds the lock and any leftover file would block the bind. It then launches the "server" coroutine, which installs four APIs: system, system WebSocket, test and test WebSocket. After that come the workers. Per the comment, each worker starts in this scope so that the shutdown that follows ends them. Nothing in this path touches authentication, the keychain or the JCP. The only config value read here is whatever `config` already carries.

The need is to make the daemon the place where sign-in happens. That takes three things. The first is an HTTP endpoint for authentication requests. The second is background handlers for login, refresh, org users info, org user token and global user token. The third is the keychain-backed secret store those flows depend on. The JCP base URL should come from the daemon's own settings so a deployment can point it elsewhere. That means adding a config key in the `jcp` package, built with `configKey("jcpBaseUrl", String.serializer(), JcpConfig.baseUrlDefault)`, so a missing entry gives the default instead of an error.

I create one `DefaultHttpClientProvider` near the top of `runDaemon` and share it with the JCP handler, the request handlers and `DaemonAuthNApiServerImpl`. That way there is a single client setup rather than one per handler. The request handlers look like extensions on the provider, so I call them inside `with(httpClientProvider)`. Login also needs `systemUriLauncher()` to open the browser. I start all of this before the server is launched, so that by the time the AuthN API is reachable, the handlers it forwards to are probably already running. The endpoint itself is one more `installDaemonAuthNApi` call next to the other four, backed by `AuthNUserHandlerImpl`.

The keychain work can block. It calls `selectBackend` on the data directory with a credentials-storage timeout of 10 seconds, and then `handleSecrets` over a `BackendKeychain`. So I launch it on `Dispatchers.IO` rather than the default dispatcher. Applying the JCP base URL goes in its own `launch` wrapped in `runCatching`, and any failure is logged as "JCP base URL not applied". I considered letting an exception there fail startup. But a wrong URL or an unreachable JCP should leave the daemon up, with sign-in failing later, rather than kill the system API too. `JcpHandlerImpl` gets `this@coroutineScope`, so whatever it starts stays tied to the daemon's lifetime. Because everything here is launched in the same scope as the workers, the existing shutdown should cancel it. I still need to check that the handle functions launch into that scope and do not create one of their own.

Elsewhere, the new key has to be added beside the existing JCP metadata code, and the daemon module's dependencies must cover the keychain packages and the auth implementation. `selectBackend` comes from a different package root than the other keychain imports. That is unusual and worth confirming against how that module is published.

For tests, I want a daemon start with no `jcpBaseUrl` in `config.json` to come up using `JcpConfig.baseUrlDefault`. I also want an invalid value to be logged while the system API still answers. The AuthN API should be reachable over the daemon socket alongside the existing APIs. A slow or unavailable keychain backend must not delay the server from binding. Finally, shutting the daemon down should end the keychain coroutine and the request handlers along with the other workers.